When feed items scroll and their views are reused, an item without media can still show a video play overlay left from a previous item. An item with an image or video can also stay imageless if its view last showed a media-less item. Each item should show exactly its own media state.

The holder sets the publish date and then branches. Video is checked first, then the image branch calls configureImage, and the fallback sets image to GONE. The comment in that fallback admits the overlay keeps whatever state the recycled holder had. So a media-less item bound after a video item inherits the play overlay. Nothing in the lines I'm changing ever sets image back to VISIBLE, so I should check whether the video and image paths restore it themselves. If they don't, an image or video item bound into a holder last used for a media-less item stays hidden.

I'll make the image VISIBLE before the when, so the media branches start from a known state. Only the fallback hides it. In the fallback I'll also call configureNoMedia to hide the video overlay. I still need to make sure that helper exists and resets the overlay and any related views. Resetting everything up front is the alternative, but it would duplicate what the branches already configure. A test should bind a video item, then a no-media item, then an image item to one holder, and assert the image and overlay visibility after each bind.